The page-indicator provider in ServiceModule still takes an AppHelper. It only null-checks it before returning a fresh DataManager. The wiring now hands out the app module, not AppHelper, so this provider should accept the module instead. The other service providers have already moved this way.

Right now providePageIndicatorState takes an AppHelper, calls Objects.requireNonNull on it and otherwise ignores it, returning a new DataManager each time. DataManager is the PageIndicatorState that tracks the reward multipliers already announced for the cart. The sibling provider provideReferralService in the other ServiceModule is being switched to take app.modules.AppModule under the same only-null-checked contract. Keeping AppHelper here would leave the graph depending on AppHelper just for a null check. So I'm changing the parameter to app.modules.AppModule and keeping the null check, so a missing module still fails fast. I'm writing the type fully qualified rather than adding an import, which matches the sibling. The AppHelper import becomes unused and goes, and the Javadoc now says "the module".

Whatever calls providePageIndicatorState still needs a look, so that it passes an AppModule. Behaviour otherwise stays the same, since a new DataManager is still built on each call. A test should pin three things: a null module throws NullPointerException, a non-null one yields a DataManager, and two calls return distinct instances.